When a video and its cover, or several images, are uploaded to OSS together, the callbacks can finish at the same moment, and sometimes a result is lost or completion is never reported. Every upload's result should be recorded and completion reported reliably.

Today each upload callback in AliCloudManager writes its result into mSuccessArray or mFailArray under its position and then calls checkUploadComplete. The comment in the success path shows that uploads are expected to finish out of order. These callbacks run on the OSS SDK's own threads, so a video and its cover can complete concurrently. The arrays are probably sparse arrays that are not thread-safe, so two puts can interfere. Even with a safe container, one thread can count the finished uploads while the other has stored its result but not yet counted it. Then both threads, or neither, see the batch as complete.

I'll make the put and checkUploadComplete one atomic step by synchronizing both on AliCloudManager.this in onSuccess and onFailure. One shared monitor covers both arrays. Swapping in a concurrent map alone would not close the gap between storing and counting. file.delete stays outside the lock because it touches no shared state. A test should complete two or more uploads on separate threads at once, including a mix of success and failure, and check that every position is recorded and completion fires exactly once.